Several things on the personal certification screen are broken. Once the address reaches 60 characters the field stops taking focus for good, so the user can no longer correct or shorten it. After cropping a picked photo, the preview and the upload use the original uncropped image, not the square crop. Camera snapshots are saved with a malformed path, and when saving fails the app still tries to upload. Returning from another app can also crash if the photo dialog is missing. Addresses should cap at 60 characters but stay editable, and uploads should send exactly the image the user chose.

The address field's TextWatcher updates the "length/60" counter in all three callbacks. It also calls setFocusable(false) as soon as the length is 60 or more, and nothing ever turns focus back on. A user who hits the limit, or pastes a long address, is locked out of the field. The counter logic is fine, so I keep it in each callback. For the limit I use an InputFilter.LengthFilter(60) on etAdress. It stops the text at 60 characters, and the field stays focusable, so deleting and editing still work. Adding more focus toggling in the watcher would be fragile by comparison.

onActivityResult calls mShareDialog.dismiss() before doing anything else, and the comment says it relies on the dialog existing. That holds only when the request was started from the dialog in this same instance. If the activity is recreated while the camera or crop app is in front, the field is probably null and the call crashes. A null check costs nothing, and I reword the comment to match.

The crop branch is the real bug. The gallery branch starts PhotoUtils.cropImageUri toward cropImageUri, then sets file to the picked source path. The CODE_RESULT_REQUEST branch then previews and uploads that file, so the crop is thrown away. The output that cropImageUri points at is, I believe, backed by fileCropUri, so the crop branch should set file from fileCropUri before the selectIndex switch. I still need to confirm that both refer to the same file in init or wherever they are built. That file is overwritten on every crop at the same path. Glide would then likely show a stale image from its memory or disk cache, so those previews skip both caches. The getBitmapFromUri return value stays unused; I only fix the comments around it.

Camera snapshots are built as getPath(...) + millis + ".jpg". getPath returns a directory string without a trailing separator, so the file ends up beside that directory, named with its name as a prefix. Using the two-argument File(parent, child) constructor puts it inside the directory. I fix all three selectIndex cases the same way.

On write failure each case catches the IOException, prints it, and still calls mPresenter.postFile with the path, while the loading dialog that was shown on RESULT_OK stays up. I dismiss the loading dialog, show a short save-failed toast, and break out of the inner switch so no upload is sent. Because that break only leaves the selectIndex switch, the outer case still finishes normally. I update the comment that described the old behaviour, and the getPath doc no longer needs the warning about appended names.

A test should drive the head-card flow through the gallery. It answers the pick, reads MediaStore.EXTRA_OUTPUT from the crop intent that is started next, and writes known bytes there the way a crop app would. It then answers the crop and waits for the loading dialog to close. Finally it downloads the uploaded file using the id stored in cardHandUrl and asserts the bytes match the crop output, not the source picture. That covers the wrong-file bug end to end. Tests for the address filter and the null dialog would be cheap as well, but the crop upload matters most.